The translation detail screen opens asset streams to load the source and destination flag images and never closes them, so file handles leak every time the screen is shown. Separately, when fetching spoken audio fails, a stale audio stream from a previous request can linger and be played. Both should be fixed.

Right now TranslationDetail opens an InputStream for each flag (istr and istr2), hands it to Drawable.createFromStream, and drops it without closing. I'll close each stream quietly right after the drawable is built, before the null check on d, so it is closed whether or not decoding worked. A try-with-resources rewrite would need the stream-opening code reshaped. The quiet-close helper in Utils fits the other adapters and fragments that decode flags the same way and leak the same way, so I'm fixing those in step.

In the speech path, FragmentTab1.audioStream is a static field set from proxy.getAudioStream. If that call throws, the empty catch leaves whatever stream the previous request stored, and the later null check then plays old audio. Setting the field to null in the catch makes a failure skip playback. A test should confirm that a failing getAudioStream leaves audioStream null.